LocationViewModel types its collaborators loosely. Its lifecycle scope is declared as CircleViewModel2, which does not match what the lifecycle base class should hold. Its user repository is reached through repeated casts to AppContextHolder, any of which could throw ClassCastException. Both dependencies should carry their real types so that a mismatch fails at compile time.

Today the constructor already takes `repository` as an AppContextHolder, but it still casts it to AppContextHolder next to a comment warning about ClassCastException. That cast can never fail, so the comment misleads. `collectLocations` casts `repo` the same way. The coroutine helper files and UserCoroutine do it too, and so do GeofenceRepository's `userRepo` users. That suggests `repo` is probably held under a broader declared type. The scope parameter is typed as CircleViewModel2, and that is what gets handed to LifecycleViewModel's `super(scope)`.

I'll retype the scope as LogService in both LocationViewModel and LifecycleViewModel's `lifecycleScope` field and constructor. I'll make the repository reference AppContextHolder-typed end to end and drop every downcast, including those in the Kotlin extension functions. Keeping the casts and only fixing the comment would leave the runtime failure path in place. Whatever constructs these view models, probably the Koin definitions, has to supply a LogService and an AppContextHolder, so that wiring needs a look. A test should build LocationViewModel with a real AppContextHolder and check that `userName` and the sign-in flows still work.